When I delete a friend from the friend info screen I opened out of a chat, the chat window stays open on a friend who no longer exists. It should close when the info screen reports the deletion. Separately, if the photo/video picker in a friend chat comes back with no data, the chat should not crash trying to work out whether a video was chosen.

In FriendChattingActivity.onActivityResult, anything whose resultCode is not RESULT_OK returns at once. The branch for requestCode 1015 sits further down the if/else chain and closes the chat only when resultCode is 2002. Since 2002 is not RESULT_OK, the early return always fires first, so that branch can never run and the chat is never finished. The fix is to test for 1015 with 2002 before the RESULT_OK guard, call finish() there, and drop the unreachable branch. I'd rather do this than relax the guard for every request, because the other handlers expect an OK result. The stale comment about non-OK results returning before the request code is checked should go as well. finish() returns, so the code falls through to the guard, which then returns because 2002 isn't OK.

For request 1002, data.getData() is read before anything checks that data is present. I'll add a null check so that a missing intent goes to menuWindowForSendPic's handler instead. That handler probably needs a look to confirm it copes with null. GroupChattingActivity gets the same guard. A test should deliver result 2002 for request 1015 and assert that the activity is finishing, and it should deliver an OK 1002 with null data without crashing.